Converting dp to whole pixels is spelled three ways across the app: a free call taking the number, an extension call on the number, and an extension property. That inconsistency makes the helper hard to find and easy to misuse. Every conversion should go through one extension-call style on Int that returns Int, with layout sizes and margins behaving exactly as they do today.

Right now callers reach the Int conversion in three ways. FloatingImageShareFragment, SendHiHelper, ShareChannelAdapter2, HollowCircleImageView and CardResizeTask call dpToPxInt(n). MusicAlbumAdapter, RecyclerViewIndicator and the purse activities write n.dpToPxInt(). IndividualScrollView uses a property form, 100.dpToPxInt. I want a single form, n.dpToPx(), so I am replacing each call site and its import. In this fragment that covers the fallback top and side margins from arguments and the insets taken off the measured container before the aspect-ratio fit.

The replacement has to return Int, because results go straight into topMargin, bottomMargin, lp.height, Int-typed fields and integer arithmetic like the (width - 32dp) * 255 / 343 truncation. It also has to round the same way dpToPxInt did, or layouts shift by a pixel. I still need to check that against the helper's implementation. dpToPxFloat stays for float needs, so IndividualScrollView keeps that import. Every remaining dpToPxInt reference in other files must go as well, or the build breaks. A small test at a fixed density should pin down that dpToPx gives the same Int as the old helper, including for a value where the pixel result is not a whole number.